Three requests on the web API still go to endpoints the backend no longer serves the way the app expects. Team-purchase product listing, update and delete ignore the product URL the landing hands us and hit a hard-coded group-buy path. The legacy dashboard cards use the old vendor-dashboard path rather than the explore service's per-user vendor category. The shipping-area city chooser uses a GraphQL query instead of the provinces enumeration on the feature-flag host. Point each at the right backend so these screens load real data, keeping what callers receive unchanged.

Today `getTeamPurchaseProductData` builds its URL from `BaseHosts.apiHost` plus a fixed `/api_v1.0/group-buy/products`. The private `groupBuyProduct` helper, which backs the update and delete calls, does the same plus `/$productId`. The landing already tells us where team-purchase products live through its product_url and stores that in `Constants.TP_PRODUCT_API`, but neither function reads it. So any deployment where the product service is not at that fixed path on the API host breaks. I'll build both URLs from `Constants.TP_PRODUCT_API`. The list keeps its query parameters (search, is_group_buy, user_id, size, offset), and the single-product calls append `/$productId`. Method, JSON body and bearer header stay as they are. A value ending in a slash would give a double slash on the per-product path. The test sets it without one, and I'll leave trimming alone unless the landing turns out to send one.

`getExploreData` asks `/api_v1.0/vendor/dashboard/$schema` with limit, offset and an optional from/to range. The cards now come from the explore service, as the vendor menu and credit screens already get theirs: the signed-in user's "vendor" category, with the schema passed as `tab`. I'll read the user id from `UserSessionSharedPrefs` inside `runCatching`, as `groupBuyProduct` already does for the access token. Then I'll ask `/explore/api_v1.0/user/vendor/$userId?tab=$schema&size=$limit` plus the range. Parsing through `DashboardResult` and `parseContent()` stays, because that answer already has tabs, items and meta. Two things still need a look. With no session the id interpolates as the text "null", so a signed-out caller would hit a bogus path rather than fail early. And the new query carries no offset, so I have to check how callers that page past the first page will behave.

`getAllCities` posts a GraphQL query, `provinces { title cities { id title } }`, and flattens it into `CityChooserItem`s with the province title on each city. The source is now the provinces enumeration on `BaseHosts.featureFlagHost`. Its top level is a JSON array of provinces, each with an id, a title and its cities under `children`, and the city ids are numbers. I'll fetch it with the plain `get` helper and parse it with the existing `ProvincesResponseModel`, which presumably maps `children` onto `cities`. I need to confirm that mapping before relying on it. Cities become `CityChooserItem(it.id.toString(), province.title, it.title)`, so callers still get string ids. A province without cities contributes nothing, via `orEmpty()`.

I considered keeping GraphQL and only changing the query. But the enumeration is the source the feature-flag side already models, and reusing its response type avoids another hand-written JSON walk. For team purchase I prefer the constant over composing `apiHost` with a new path, because the landing owns that address.

The imports grow by `Constants` and `ProvincesResponseModel`. The KDoc on each function should say where its data now comes from. Callers' signatures don't change.

For tests, the team-purchase repository test should point `Constants.TP_PRODUCT_API` at the mock server in setup, as the landing would, and restore it afterwards. It should assert the list path with its query string and the `DELETE .../5` path under the new base. The shipping-info view-model test has to aim `featureFlagHost` at the mock server and restore it in a `finally`. It should serve the array form with numeric ids, then a 500. It should check the request path is `/api_v1.0/enumerations/provinces`, that ids come out as "1", "2", "9" with their province titles, and that the failure still reaches the LiveData.